Screens built on the Epoxy base fragment never show the template categories their presenter loads, so those home template lists stay empty. Every such screen should display the presenter's categories as they arrive, and should keep doing so as they change, without each screen wiring this up itself.

Right now EpoxyBaseFragment declares the abstract setCategories, and subclasses implement it, but nothing in the base class calls it. The presenter is typed only as a SubscriptionViewModel, so the categories it loads into its stateFlow never reach the fragment. I'll override observeViewModels in the base class, call super first so whatever BaseFragment already observes keeps working, and collect the presenter's stateFlow with collectWithLifecycle against viewLifecycleOwner. Binding to the view lifecycle rather than the fragment's stops collection when the view is destroyed, so setCategories never touches a dead view.

Adding the collection once in the base avoids repeating it in every subclass. The drawback is that presenter has to be cast to app.background2.TemplateViewModelBase, and the flow's values to List<MelvoVanHomeTemplateCategory>, which is unchecked. A presenter that isn't a TemplateViewModelBase would throw, so I still need to confirm that every subclass's presenter is one. A test should check that categories emitted after the view exists reach setCategories, and that nothing arrives after the view is destroyed.